Tests that start a fresh app run can fail at random: work left over from an earlier run can still call that run's test server after it has been shut down. A refused connection then reads as an outage, switching maintenance on or signing the user out in a later run. Earlier servers should stay reachable for the whole test JVM.

Right now `close()` pauses, stops and destroys the run's screens, stops Koin, and pushes the server onto `lingering`. Once more than four servers sit in the queue, it stops the oldest one. The idea was that background calls die down within a few runs. But app-wide work, such as analytics uploads, keeps clients built for this server, so it can outlive any fixed number of later runs. When it finally hits a closed port, the error handling goes through the process-wide ServiceLocator into whichever run's Koin is current. That run then sees maintenance switched on, or a sign-out.

Raising the cap only pushes the failure further out, so I'm dropping the eviction. Every server stays up until the JVM exits. That costs one idle server per run, which seems acceptable for a test process. The doc comment has to change too: it should say the server lives for the rest of the JVM, and explain how the failure leaks across runs. A test worth pinning down: a call made after several later runs have closed still gets a response from its original server, and does not flip maintenance on in the current run.